The guidance page still takes the old Weex callback type, while the uni-app host now hands plugins its own callback type, so the page cannot be wired to the current host cleanly. Also, when the skip ring is shown on the guidance page it appears but never counts down, so it does nothing useful. The page should accept the host's callback and show a working countdown ring.

GuidanceActivity keeps a static jsCallback1 typed as the Weex JSCallback, and clickImage accepts that type. The uni-app side now calls modules with UniJSCallback, so the field, the setter and the import switch to that type. The module that opens this page and AdvertActivity already take UniJSCallback. Since every close path calls the stored callback without a null check, clickImage still has to run before the page can close. When skip is exactly "true", the code makes countDownProgressView visible, but nothing in that branch starts it. The ring is probably drawn frozen. Any other value, including null, hides it.

I call start() right after making the ring visible, inside the "true" branch. start() only posts the first tick, so the progress type and the listener set later in the same setup are in place before any tick runs. That avoids reordering the whole block. A hidden ring on this page stays unstarted. A test should check that with skip "true" the ring is visible and actually advances, that a null skip leaves it GONE, and that a callback passed to clickImage gets the page's reports.